The custom body rotation control is hard to read and maintain. Two private helpers have opaque names that say nothing about their purpose: one decides whether the mob moved horizontally since its previous position, and the other turns the head toward the body. The turn-rate local variable is named like a constant, and the movement threshold is written as a long, odd-looking decimal. I want the class to read clearly so that future tuning of turning behaviour is less error-prone. How mobs turn must not change in any way.

In tick, the control returns early when the mob's m_5803_ check holds. Otherwise it asks a private predicate whether the mob moved horizontally. That predicate compares the squared distance from the previous x/z to the current x/z against a small threshold. If the mob moved, the body lerps toward the mob's yaw, a second private helper smooths the head toward the body, and headStableTime resets. If not, headStableTime counts up. Both helpers carry unclear names, and the comment above the branch repeats one of them, so a reader has to open each method to learn what it does. In getTurnSpeed, the local TURN looks like a constant but is reassigned when progressPercentage is below 1.

I am renaming the predicate to isMoving and the head helper to rotateHeadTowardsBody. Both are private, so every call site sits in this class: the tick branch and the comment that names the predicate. TURN becomes turnRate in ordinary camel case. I am keeping the current structure rather than reworking getTurnSpeed. It has a side effect of writing rotationSpeed, and other code may read that field, so I am leaving that alone.

The threshold needs care. The current double literal 2.499999993688107e-7 looks like the float 2.5E-7F widened to double. Writing it as 2.5E-7F should therefore compare against exactly the same value after the implicit widening in the double comparison. A decimal double 2.5e-7 would differ slightly and could change borderline cases, so I am keeping the float suffix on purpose. The strict greater-than stays.

A test should pin down that the float-suffixed literal equals the old double bit for bit. It should also check that a mob displaced by exactly that squared distance still counts as not moving. Finally, the body and head yaw produced over a few ticks should be identical before and after, both with a null animal (turn speed 1) and with a configured smooth rate.